The row-click popup in the item table no longer compiles against its owning frame, because the owner's fields have been renamed. Clicking the id, entry or group column should keep opening the same popup menu or item list frame as before, using the owner's current field names.

RowActionMouseListener reads its owner's fields directly. A click in column 0 resolves an Entity3 via owner.route.findItem, column 1 looks up an ItemEntry in owner.items, and column 2 takes an ItemGroup from owner.groups and opens an ItemListFrame with owner.world. The owner now exposes these as group, entryMap, groupMap and session. That fits PointEditorFrame, which already holds a HashMap<String, ItemEntry> named entryMap, so the listener's references are probably stale rather than wrong in intent. I rename the four accesses and leave the column logic, the casts and the PopupMenuBuilder calls exactly as they are. I am not adding getters, because the listener already touches package-level fields such as owner.table.

Whether the owner is PointEditorFrame or another frame still needs a look. So does ItemListFrame's constructor, to confirm it takes the session type as its first argument. A test should click each of the three columns and check that the popup gets the right Entity3 or ItemEntry and that the list frame gets the right group. It should also cover a group name that is missing from groupMap, which passes null through as before.